Date helpers are scattered across many packages (date, dateutil, n8, utils, common, tools, VeDate), and each has its own names for the same operations. The history focus screen takes "yesterday" from its own helper, so its date range can drift from other screens. All screens should use one shared date utility, and the history focus screen should keep its current range ending yesterday.

The history focus activity imports DateUtils from the date package. It calls getPreviousDay(getStringDateShort()) in two places: once to fill year1/month1/day1 for the end of the picker, and once to compute maxDate through parseDate. Other screens use their own variants for the same jobs. The basketball history screen, for example, uses VeDate.getNextDay and VeDate.strToDate. I'm consolidating on the single util.DateUtils object, which offers getNextDay(date, days = 1, pattern) but has no getPreviousDay. So here I'll call getNextDay(getStringDateShort(), -1) instead of adding a one-off getPreviousDay to the shared object. The offset parameter already covers it. The parseDate call keeps the same name, and it still throws ParseException, so the existing catch keeps working.

Edge cases: getNextDay uses Calendar.add on DAY_OF_MONTH. Going back from the first of a month or a year should roll correctly, and the substring(0,4)/(5,7)/(8,10) parsing still works because the output stays yyyy-MM-dd. A test should pin that getNextDay("2024-03-01", -1) gives "2024-02-29" and that maxDate equals the start of yesterday. The other call sites swap their imports to util.DateUtils, and the basketball history screen also renames its VeDate calls to DateUtils, with strToDate becoming parseDate. Each one still needs a check that the methods it calls exist in the new object with the same meaning.